The view holders for recommendation and search items still write an explicit cast in front of every `findViewById` lookup, such as `(TextView) itemView.findViewById(...)`. The platform method is already generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code inconsistent, because a few lookups like `contentDesc` already go without a cast. The binding code in these holders should read uniformly without redundant casts. Behaviour must not change: the same views, bound to the same fields, with the same setup afterwards.

In the `StaggeredRecommendViewHolder` constructor, the layout `wdb_common_item_recommend` is inflated. Each child view is then looked up on `itemView` and cast by hand before it is stored in a field: `RelativeLayout` for `recommendItemView`, `WdImageView` for `recommendItemImg`, `WDPriceTextView` for the final price, `CommonVideoView` for the video, `LinearLayout` for `llTags`, and so on. One lookup, `contentDesc`, already has no cast and compiles fine. That tells me the project's `findViewById` is the generic form returning `<T extends View> T`, probably because the compile SDK is recent enough. So every other cast in this constructor is redundant.

The bare assignment is the way to go. I considered a small typed helper, or switching to view binding, but both are far bigger changes than the problem needs. The uncasted `contentDesc` line already sets the house style. The same cleanup is going into `StaggeredRecommendV1ViewHolder`, `ProductWithShopHolder`, `SingleProductHolderV2` and further holders, so I keep the form identical everywhere: just `field = itemView.findViewById(R.id.x)`.

On behaviour: with the generic method, the compiler infers `T` from the field's declared type and still inserts a checked cast at the assignment. A wrong view type in the layout therefore still fails with a `ClassCastException` at the same point in the constructor. The one subtlety is that the implicit cast now goes to the field's declared type rather than the old explicit type. If a field were declared as a wider type than its old cast, the check would become looser. I still need to look at the field declarations in this class to confirm each one matches its old cast; the old assignments would have compiled even if a field were wider. The later calls only need `View`-level or field-typed APIs. `setOutlineProvider` on `recommendItemView` is inside the `LOLLIPOP` guard and works on any `View`. In the V1 holder, `llTags` and `tagContent` call `setMaxLineNum` and `setHorSpace`, which only compile if those fields are typed as `FlowLayout`, so the field type carries that through.

Nothing else in this constructor should move. The `LOLLIPOP` block with its 9 dp radius outline, the order of lookups, and the final `initVideo()` call all stay exactly as they are. I also leave the IDs untouched, including odd-looking ones like `original_prize`, because renaming them would mean layout changes that are out of scope.

Beyond this file, the other holders in the same sweep need the same treatment. In `StaggeredRecommendV1ViewHolder` the lookups sit inside a `try`, which stays as is. I should grep the module for remaining `(SomeView) ... findViewById(` patterns so the cleanup is consistent. After that, I need to check that no imports are left unused now that type names like `RelativeLayout` or `FrameLayout` are no longer mentioned. They are probably still needed for the field declarations, but lint will tell me.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these holders. A useful instrumented or Robolectric test would inflate each holder against a real parent `ViewGroup` and assert three things: construction does not throw, each bound field is non-null, and each field is an instance of the expected class. That pins down that the inferred casts resolve to the same types the explicit casts did.